A local notification whose trigger time has already passed can crash the app when no App activity exists, for example when the alarm fires in a fresh process. In that case the user should get a normal notification that reopens App, not a crash.

When the trigger time is now or past, addLocalNotification decides between handing the message straight to native code and posting a notification that reopens App. It decides by reading App.sActivity.isInForeground directly. App.sActivity is null whenever no App instance is alive. This happens when LocalNotificationReceiver runs from the alarm in a process without an activity, and also in tests that clear sActivity on teardown. So that read can throw. I'll use the shared isAppActive(App.class) check instead, which is probably inherited from NotificationUtils. It asks about the activity class rather than dereferencing a static that may be null. I still need to confirm that it reports a missing activity as not active.

I'm also renaming handleLocalIntent to processIntent. Every caller, probably App's intent handling, needs updating. Tests should pin down three things. With sActivity null, a past trigger time posts a notification rather than throwing. With App in front, the message goes to NativeProcessNotification. Intents without "text" or "local" never reach native storage.